When ADB pairing fails or gets cancelled, the device identity keypair still ends up stored, because it is persisted the moment it is generated. A failed attempt should leave nothing behind. Also, after pairing succeeds, the pairing flow does not finish promptly and stays hung waiting. Both problems should go away: save the identity only on success, and let the flow complete.

Right now getOrCreateKeyPair loads an identity from identityStore and, if there isn't one, generates it with CertificateFactory and saves it right away. So a pairing attempt that fails or is cancelled still leaves a fresh identity on disk. I'll make generation side-effect free and call identityStore.save(keyPair) inside the pairingMutex block on success, next to setting PAIRED and calling workflow.onPairingSuccess. Because the save happens under the same lock, it can't interleave with unpair() deleting the identity, which is what that lock already guards. A loaded identity gets saved again on success, which should be harmless.

The second problem: after success the enclosing supervisorScope doesn't return. Some sibling coroutine is probably still running, likely a sharing or advertising job, and supervisorScope waits for all children. Calling coroutineContext.cancelChildren() after the locked block ends those siblings so the scope can finish. I need to confirm that cancelling siblings doesn't reach the CancellationException handler, which would reset status to IDLE. A test should check three things: no identity is saved when pairing fails, PAIRED comes with a stored identity, and the pairing call returns after success.